The air meter screen shows "lahore" as the place name whenever the geocoder fails or finds no address. That is wrong for anyone who is not in Lahore. The place name also seems not to refresh when a location fix arrives. The permission dialog sends users to the system location-source settings, but that screen cannot grant the app permission. The name should stay blank when no address resolves, it should update on each fix, and the dialog should open the app's own settings page.

In resolveLocationName the code takes the first geocoder result and sets the text to its sub-admin area and admin area. Any exception, including get(0) on an empty list, writes the fixed string "lahore". That fallback misreports the place, so I want an empty string there instead. Blank is honest, and "Unknown" would need a new resource. I also need to update the doc comment. onLocationChanged stores lastLocation, calls requestAirData and removes updates, but it never resolves the name. I'll call resolveLocationName right after storing lastLocation. It most likely reads lastLocation, though I still need to confirm that. The geocoder runs on the callback thread, which I accept for now.

showPermissionDialog starts ACTION_LOCATION_SOURCE_SETTINGS with request code 1. That screen toggles the GPS and network providers, but it is not where runtime permission is granted. I'll switch to ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(). Request code 1 stays the same, so the retry in onActivityResult keeps working. I should still look at whether some path needs the location-source screen for disabled providers.

For testing, the Robolectric start example takes -Dplace. An empty value should skip registering any address, so the geocoder returns nothing. A test should pin down that the name ends up empty rather than "lahore" in that case. It should also check that with the default London the name reads in the sub-admin / admin form after a fix.